Several ApiController wrapper names do not match the endpoints they call. Device registration is named apiPostDevice but hits apiDeviceInfoPut. The username/password login shares a name with the token login. The lesson-gap accept wrapper lacks its Put suffix. Names should follow the endpoints so callers know what they invoke.

In FirebaseController, once both firebaseToken and imei are non-empty, registration goes through ApiController.apiPostDevice. Its doc comment admits that it really calls the apiDeviceInfoPut endpoint, so the name lies about both the HTTP verb and the resource. The same kind of mismatch shows up elsewhere. apiUserLoginTokenPost is overloaded for a LoginModel and for a raw token string. apiLessonGapAcceptStudent has a comment explaining away its missing Put suffix. I'll rename the wrappers to apiDeviceInfoPut, apiUserLoginPost (for the LoginModel overload) and apiLessonGapAcceptStudentPut. I'll keep the token-string login as apiUserLoginTokenPost.

I'm renaming instead of keeping deprecated aliases because the callers are few and internal. Aliases would only keep the confusion around. The bodies and the success and failure rules stay exactly as they are. Only the names change, along with the doc comments that mentioned the old names or "the overloads above". Every call site has to follow the new names: FirebaseController, LoginActivity, FreeSlotAcceptStudentActivity, and the test helpers AppRun, StudentJobsSupport and StudentPushJobsTest. The existing tests that register a device and log in already exercise the renamed methods, so compiling and passing them is the check.